The template report action passes bare numeric command codes (20502 and 20496) to the command executor when it fetches report parameters and the report types of a template. Nobody can tell what those numbers mean without looking them up. The calls should name their commands the way the template executor does, so the code is readable and has one source of truth.

Right now MakeTemplateReportAction calls cmdMgr.doSmartCommand with the literals 20502 and 20496. Going by the surrounding code, one gets all report parameters for a template ID and the other gets all report types of a template. The handling after each call checks whether the result is NONE or null, and that should stay as it is. The trouble is only that the magic numbers carry no meaning and could drift away from the codes the executor understands. TemplateCmdExecutor probably already defines named constants for these actions. So I will import it and use CMD_ACTION_GetAllReportParams and CMD_ACTION_GetAllReportTypesOfTemplate rather than declaring local constants here. Local constants would copy the values and defeat the point.

I also need to confirm that those two constants really hold 20502 and 20496. A mismatch would quietly send a different command. The same cleanup is going into the other template actions: delete type, delete directory, clone, and delete template. Delete template uses a ReportManagerCmdExecutor constant for 16485. No behaviour is meant to change, so a test only needs to check that the command codes sent are unchanged.